In the dish class screen, pressing the order-info button more than once gives a wrong selection count. Each press adds the checked items on top of the previous total. The count should always equal the number of items checked at that moment, so the empty-selection check works reliably.

Right now countSelected loops over items and increments selectedCount for each checked entry, but it never clears the field first. Its own doc comment says repeated calls keep growing the total. The btn_orderinfo handler calls countSelected and then branches on selectedCount == 0. After one press with something checked, a later press still sees a non-zero count even if the user has unchecked everything. So the zero branch is skipped and the count is inflated.

The fix is to set selectedCount to zero at the top of countSelected. That way every caller gets a fresh tally, and I don't have to remember to reset it at each call site. I'll rewrite the doc comment and drop the stale note in the click handler. DishListActivity has the same accumulating countSelected and is getting the same reset. A test should press order-info twice, with items unchecked in between, and expect the zero-selection path on the second press.